The no-op text-watcher base class that many forms extend is called `t40`. Nobody reading a fragment or activity can tell what it is without opening it. It should get a name that says what it is, and every user should follow, so the input-handling code reads clearly. Behaviour should stay exactly the same.

Across the account and audit screens, every TextWatcher is an anonymous subclass of `t40` that overrides only `onTextChanged`. In AuditBasicFragment that is `inputWatcher`, which calls `updateNextButton`, and `listenerWatcher`, which forwards to `listener`. The class is clearly an adapter with empty default callbacks, but `t40` hides that. I am renaming it to `TextWatcherAdapter` in `com.tradplus.ads`. That matches the common Android adapter naming, and the package stays put so imports change only in the class name. I am not replacing each one with a raw `TextWatcher`, because that would mean writing out empty `beforeTextChanged`/`afterTextChanged` methods in dozens of places.

It is a rename only. Every import, every anonymous subclass, and every field typed as `t40` (BindBankFragment, BindAlipayFragment, BasePictureActivity, AuditContactInfoFragment's `phoneChangeWatcher`) has to switch, or the build breaks. There is no runtime change to test. A clean compile, plus a quick search that finds no remaining reference to `t40`, is what pins it down.